PreviewDetailView still calls the file-object helpers as free functions, getFileDisplayPath(fileObject) and isAlbumCloudFileObjectShowDataInvalid(fileObject). Related helpers are becoming receiver-style calls across the share and preview code. This view should use the same style so the module builds and reads consistently, with no change in behaviour.

In PreviewDetailView, when the path cell is not configured from the source, the subtitle comes from getFileDisplayPath(fileObject). The check for fetching times from the server starts with isAlbumCloudFileObjectShowDataInvalid(fileObject), ORed with a test that is true unless the source is ALBUM_LOCAL or fileCreateAt is at least zero. The helpers across this area are probably being reshaped as extensions on FileObject. Other callers are being switched the same way, such as fileObject.isShareTrashed() and fileId.isRootFolderId(). If the helpers lose their top-level form, these two calls would stop compiling.

I'll switch both calls to receiver form, fileObject.getFileDisplayPath() and fileObject.isAlbumCloudFileObjectShowDataInvalid(). The boolean expression and the source/fileCreateAt condition stay exactly as they are, so evaluation order and short-circuiting are unchanged. I still need to check that both helpers are declared as FileObject extensions and imported where this view can see them. A test should show that the path subtitle and the server-time decision give the same results as before, for example a file with fileCreateAt -1 opened from a folder still returns true.